The room-join test only checks that joining by code reaches the lobby with the right room number and member list. It does not check that the lobby keeps using the connection that joining opened. If the lobby reconnected and replaced that socket, the test would still pass. The test should assert that the connection stays the same when moving from join to lobby.

In RoomsTest, the join scenario first enters an unknown code and waits for the "房间不存在" toast, with no activity started. It then calls the join("Turntable", no) helper, which hides the join and the lobby lookup behind one call. That means I cannot see the socket at the moment the join click fires. Without that, the test cannot tell whether the lobby keeps that connection or opens a fresh one and drops the first.

Rather than changing the shared join helper, which other tests probably use, I will write this case out inline. The test sets the roomcode EditText on the dialog it already holds and clicks R.id.join. It then captures WebSocketUtils.client before calling lobby(start) and checks it again afterwards with assertSame. The test needs the identity check, not equality, because a reconnect could produce an equal-looking but different client. The existing checks on the room code and on the two-member grid stay unchanged after it. The only other things needed are the imports for WebSocketUtils and assertSame.